The image callback on StringCallBack is misspelled as getBimtapData, and every implementer across the app and the test helper has to repeat the typo. It should be spelled getBitmapData, so the interface reads correctly and is easier to find and to implement.

Right now StringCallBack declares getBimtapData(Bitmap), and its doc comment says image requests report both success and failure through that method, never through errorMsg. JobDetailActivity has four anonymous StringCallBack implementations, each overriding getBimtapData with an empty body. Renaming the interface method alone would break every @Override, so each implementer has to change with it. That covers JobDetailActivity, the resume, registration and login activities, the fragments, SendRecordViewPageAndBarAdapter, AppContext (where the bitmap really gets cached), and the Backend test rule.

I'm doing a plain rename instead of adding a correctly spelled default method that forwards to the old one. Keeping both names would leave the typo around and make it unclear which one to override. The behaviour stays the same: the bodies in this file stay empty, and AppContext still null-checks before caching. The remaining callers and whatever invokes the callback inside VolleyUtils probably still need a look. The real check is that the project and its tests compile with no getBimtapData left anywhere.